The recharge screen builds its confirm-dialog callback and its USDT QR-code worker from classes named d_2 and a_2. ShareQrDialog's worker is named r_2. From these names nobody can tell what the classes do. They should carry descriptive names so the recharge and QR code is readable and safe to maintain, with behaviour left unchanged.

RechargeNewActivity creates two helpers by fully qualified name in the jobscheduling package. One is a TipDialog.Callback built with the activity, the formatted gold string and testText. It is the confirm button of the control-amount dialog, which places the third-party order. The other is a Runnable started on a new Thread with the bank card, a pixel size from dp2px(138), a target file name and the kind 3. It draws the USDT QR code through the static drawQr of r_2, the ShareQrDialog worker. The names d_2, a_2 and r_2 say none of this. Their class comments are the only explanation.

I'll rename them RechargeConfirmCallback, UsdtQrWorker and QrCodeWorker. I'm keeping their packages and constructor signatures exactly as they are, so the only edits are to names and references. Moving them into app packages would be cleaner, but it would widen the change. Every caller has to follow: the two constructions in this activity, UsdtQrWorker's import and drawQr call, and ShareQrDialog's thread start. Other references may exist elsewhere and still need a search. A test should check that the confirm dialog still places the order and that the USDT QR image still appears.